When a physical DECIMAL column is transformed to the logical model, the attribute's data type comes out with spaces around the comma, as in "DECIMAL(9 , 2)". The logical model's types are written without them, as "DECIMAL(9,2)". Transformed types should match that form so they read and compare consistently.

The helper takes the column's formatted type string, splits it at the first '(' into a vendor name and a facets suffix, and maps the vendor name to a generic logical name through dataTypeMapList. The facets are copied unchanged. The definition's formatter writes a fixed-precision type as "DECIMAL(9 , 2)", so those spaces carry straight into the logical attribute. A DECIMAL attribute in the logical model is written "DECIMAL(9,2)", so transformed attributes don't match hand-made ones.

I could rebuild the facets from precision and scale on a FixedPrecisionDataType. That would need type-specific branches, though. Normalizing the facets text instead covers every parameterized type: I'll replace any whitespace around commas with a bare comma. Single-facet types such as VARCHAR(20) have no comma and stay as they are. When there is no '(' the facets remain empty. A test should build a DECIMAL column with precision 9 and scale 2 and check that the attribute's data type is exactly "DECIMAL(9,2)".